The fullscreen orientation listener in the Dailymotion player SDK works correctly, but it is hard to read and easy to break. It compares the sensor reading against a bare -1 and passes raw integers to setRequestedOrientation, and a comment has to explain what each number means. A maintainer cannot tell at a glance which orientation each branch requests, and a typo in one digit would silently lock the screen the wrong way. The code should say what it means through named platform values, with no change in behaviour.

Today onOrientationChanged checks degrees against -1 to detect a device lying flat and maps that case to OrientationType.UNSPECIFIED. The later switch on the desired orientation calls activity.setRequestedOrientation with 1, 9, 0 and 8 for portrait, reverse portrait, landscape and reverse landscape. A comment next to the first case is the only record that these are ActivityInfo constants. Each case also records the new state in state.currentOrientation. The logic is sound. The trouble is that the meaning sits in comments and not in the code, and nothing would catch a swapped digit such as 8 against 9.

The platform already names every one of these values. OrientationEventListener, which this class extends, exposes ORIENTATION_UNKNOWN for the -1 sentinel. ActivityInfo has SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I will use these rather than add private constants of my own, because a local copy would just restate the numbers and could drift from the SDK. The explanatory comment before setRequestedOrientation can then go, since the names say what it said. The comment about -1 meaning a flat device can stay as context. The only extra change is importing android.content.pm.ActivityInfo.

The constants compile to the same values, so the degree thresholds, the UNSPECIFIED handling and the state updates all stay as they are. A test should drive onOrientationChanged with ORIENTATION_UNKNOWN and with angles in each band, and check that the requested orientation matches the expected ActivityInfo value. It should also check that UNSPECIFIED leaves both the request and the stored state untouched.